In the CV manager notes list, an entry with no add date can show the time of some other entry, because rows are reused while scrolling. Entries without a date should show an empty time instead, so no note ever displays a time that belongs to another note.

In CvManagerBZAdapter's getView, the name and remark are set on every row. The time text in cv_detail_bz_time_tv is only written when getAddDate() is not empty. In that case it parses the date with Common.toDate and picks a format. When AddDate is empty, nothing touches the time view. A recycled holder then keeps whatever time the previous row put there. The comment above the check even says that the view keeps whatever it last showed. That stale state is the bug.

The simplest fix matching the existing if is an else branch that sets the time text to an empty string. I also update the comment so it describes the clearing. I could hide the view instead, but setting visibility would then have to be restored in the non-empty path too, and clearing the text is enough.

The nested branches inside the non-empty path may still have cases that set nothing, for example if toDate fails. I should check those separately. A test should bind a dated item, then reuse the same view for an undated item, and assert the time text is empty.